The query helpers in the audio and download database helper classes carry small readability problems. In `findFirstDataByCondition`, the results of `findFirst()` are cast to a type the typed selector already returns, and the condition overload names its first parameter `lefe` instead of `left`. Both should be cleaned up without changing what the methods return or how they behave.

Both `findFirstDataByCondition` overloads in `AudioInforDbHelper` call `mDbManager.selector(clazz).where(whereBuilder).findFirst()` and cast the result to `Audio`. Because `clazz` is a `Class<Audio>`, the selector is probably generic over `Audio`, so `findFirst()` already yields an `Audio`. That makes the cast a no-op that only adds noise. The string-based overload builds its condition with `WhereBuilder.b(lefe, opt, right)`. The doc comment's example ("id", "=", "5") shows a left operand, an operator and a right operand, so `lefe` is plainly a typo for `left`.

I am dropping the casts and renaming the parameter. Renaming a Java parameter does not affect callers, since they pass arguments by position. The same pattern appears in `DownInforDbHelper` with `DownLoadFileInfor`, so I will fix it there too for consistency. Behavior should be identical: the same query runs, the same log line is written, and `null` is still returned on `DbException`. No new test is needed beyond confirming it compiles. A lookup such as querying ("id", "=", "5") should still return the same row.